The preference classes are hard to read because of their meaningless names. In BaseCheckBoxPreference the constructor parameters are called i and i2. Inside initAttributes, the card-style theme value is held in j2 and the computed card default in z. DividerPreference has the same problem, using i, i2 and z2.

Anyone changing the card-style default logic or adding a constructor has to work out what each name means. I'd like these renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now BaseCheckBoxPreference has two constructors, taking (Context, AttributeSet, int i) and (Context, AttributeSet, int i, int i2). Each passes its ints straight to the androidx CheckBoxPreference superclass and then calls initAttributes. Those ints are the usual default style attribute and default style resource, so I'll name them defStyleAttr and defStyleRes.

In initAttributes, j2 holds whatever StyleUtils.resolveInt returns for AttrIds.preferenceCardStyleEnable, with a fallback of 1. I'll call it cardStyleValue. The flag z starts true and becomes false when the value is not 2 and either DeviceMode.getMode() is 1 or less, or the value is not 1. That flag then becomes the default for BasePreference_cardEnable in the styled-attributes branch, and is assigned to cardEnable directly in the branch with no attributes. I'll call it cardDefault. DividerPreference.onBindViewHolder does the same calculation inline, so its local there becomes cardStyleValue too, and its boolean becomes cardStyle. Giving the theme value the same name in both files makes it clear they compute the same thing.

I'm only renaming, not restructuring. It's tempting to turn the "start true, flip to false" pattern into one boolean expression like the one in DividerPreference. I'll leave it alone, though. The existing comments describe the defaults. The negated condition is easy to get wrong when inverting it, and a pure rename is much easier to review. I'm also not touching the other names, such as obtainStyledAttributes for the TypedArray or the literal 8 for View.GONE. They are outside what I want to change here.

The edge cases to protect are the same ones the current code has. Both branches must still produce identical defaults. A theme value of 2 must turn card style on regardless of device mode. A value of 1 must depend on DeviceMode.getMode() > 1. Any other value must turn it off. The rename also has to be applied everywhere, including the declaration, the if condition, the cardEnable default in the styled branch, and the plain assignment. If one spot is missed, the code either won't compile or ends up mixing old and new names.

There are no callers to update. Parameter names are not part of the Java call signature, and subclasses that call super(context, attrs, x, y) will be unaffected. A test should check that cardEnable comes out true for theme value 2, depends on device mode for value 1, and is false for 0. It should also check that DividerPreference hides its view outside card style.